The chat ViewModel still uses the old `Transformations.switchMap(source) { ... }` call for chat history and sending messages. Probably after a lifecycle library update, that form no longer compiles. The chat screen's history loading and message sending should build again and behave exactly as before.

Today `getHistory` and `sendMessage` are built with `Transformations.switchMap`, fed by `chatHistoryReq` and `chatPostReq`. Each emission calls the repository with the current request via `value!!`. Only the latest request's LiveData reaches observers. Newer lifecycle releases expose `switchMap` as a Kotlin extension on LiveData, so the static-style call probably stops resolving. Another ViewModel in the project already uses `triggerDeLink.switchMap { ... }`, so I am moving this one to the same extension form. I will import `androidx.lifecycle.switchMap` in place of `Transformations`, rather than adding a wrapper or pinning the old library. The geocoder, edit_address, trip_end and odometer ViewModels need the same conversion.

Behaviour should not change. The lambda still ignores its argument and reads `chatHistoryReq.value!!` or `chatPostReq.value!!`. That value is non-null whenever switchMap fires, because setting the value is what triggers it. A test should check two things. Setting a request produces the repository's result. A second request replaces the first, so late results from the earlier LiveData no longer arrive.